The item-drop code in the ghost orchid destroyed-by-player procedure wraps each coordinate in redundant parentheses, as in (x), (y), (z). This clutters otherwise simple spawn calls. The code should read cleanly and match the other plant procedures, with no change in behaviour.

Right now, when the 40% roll succeeds and the world is a class_3218, the procedure spawns three class_1542 item entities. They hold class_2246.field_22503, field_22505 and field_10515. Each one sits at the given coordinates with a pickup delay of 10 set through method_6982, and is added via method_8649. Each constructor call passes the coordinates as (x), (y), (z). The parentheses around a plain variable do nothing, so the only problem is readability. The same pattern also shows up in the strawberry, flowered grass and flower tree procedures, and as (world) on method_8406 calls in the frozen bush and experience bush procedures. I am cleaning those up together so the style stays consistent.

My change only drops the parentheses from the arguments. I am deliberately not merging the three repeated instanceof blocks into a loop or a helper. That would be a structural change that is easy to get wrong, and it is more than this tidy-up needs. Because the evaluation stays the same, there are no edge cases. A test would only need to confirm that the same three items still drop at the same position and with the same pickup delay when the roll succeeds.